The download notification receiver reads the "user_id" extra into a field named `movieId` and passes it on as if it were a movie id. A comment even has to explain the mismatch. The local that holds the result of `MediaSourceFactory.create` is named `mediaSource`, but it is a `MediaItem`. These misleading names make the pause and cancel handling hard to follow. The variables should describe what they actually hold, with behaviour left unchanged.

Right now `onReceive` pulls the integer extra "user_id" (default 1) into a field called `movieId`. The constructor also seeds that field with 1. The field is then handed to `AppUtils.updateDownloadState` for both "PAUSE_ACTION" and "CANCEL_ACTION". The name contradicts the extra key, which is why there is a comment apologising for it. Renaming the field to `userId` makes the value self-describing, so that apology can go. I keep only the note that both ids fall back to 1. I considered renaming the extra key instead, but the sender and other readers probably depend on "user_id", so the field name is what should move.

The other misnomer is `mediaSource`. `MediaSourceFactory.create` returns a `MediaItem`, and that is what `pauseDownload` and `removeDownload` receive. Calling it `mediaItem` matches the type. The factory's own name is left alone here because it is probably used elsewhere.

This is purely a rename. The extras read, the defaults, the mime type choice, the order of writing state before telling the download manager, and the state strings all stay as they are. The download service is getting the same `movieId` to `userId` rename for the uid it parses, so the terminology lines up across both classes. Anything else referring to the receiver's field by name still needs a look, though it is package-private. A test should confirm that a PAUSE_ACTION intent with "user_id" and "v_id" still passes those values and "Download.STATE_STOPPED" through unchanged. It should also confirm that missing extras still default to 1.